The game engine's field for the active battle is called `splash`, which reads as if it were a splash screen. This misleads anyone working on the battle flow or the tests that check whether a battle started. The field, and the doc comment on `Battle.startBattle`, should plainly say that this is the current battle, so the code reads the way it behaves.

`Battle.startBattle()` first sets `MainMidlet.gameEngine.splash` to null. It then scans `ships` for the first cell holding two sides and stores a new `Battle` there, with the sides ordered by `unitIsAttacker`, and returns after that one battle. The doc comment repeats the name `splash`, and `StarGame`'s own comment calls screenMode 2 a splash. Nothing about the object is splash-like, so I'm renaming the field in `StarGame` to `currentBattle`. I'm also updating the comment here so it names that field. The behaviour stays exactly as it is: the field is still cleared first, still null when there is no conflict, and still at most one battle per call.

The rename is part of a wider naming cleanup in `StarGame`, where `battle` becomes `economyScreen`, `aboutShown` becomes `showScores`, and a few icon fields get renamed. Every reader of the old field has to move too. The unit tests in `Rules` and the reflective UI tests in `Jobs` reach the field by name, so they need updating. Other readers, such as the paint and update paths, still need a check. The existing tests already pin the contract: a battle appears after `startBattle` when two sides share a cell, and the field returns to null once the map is shown again.